The Profile tab shows the owner's name, verified badge, counts and coins, but the avatar always stays the layout's grey placeholder, even when the user has a profile photo. The user's own photo should appear there. When there is no photo, or it fails to load, a sensible default avatar should appear instead.

When ProfileFragment binds the user, it sets the text fields, the coins balance and the verified badge visibility. It never touches avatarImage, so the ImageView keeps whatever the layout declares. The user model probably already exposes getAvatarUrl() and getDefaultAvatarResId(), so the data is available and only the binding is missing. I'll load the URL with Glide into avatarImage, keeping the same null guard used for verifiedImage. I'll pass the default resource as both placeholder and error, so that a missing URL, a slow load or a broken one all still show a proper avatar rather than the grey box. Tying Glide to the fragment with Glide.with(this) lets it cancel the load when the fragment's lifecycle ends.

ProfileTabTest should seed photoUrl with an android.resource URI for avatar_female. It should then assert that the drawable in imgProfileAvatar is a bitmap whose corner pixel matches the decoded avatar_female resource. That proves the real photo is displayed, not the placeholder.